Account creation has three faults. An address with no "@" shows the format error, but the form is still checked further and may be sent anyway. On a phone set to Turkish, lower-casing an e-mail can turn "I" into a dotless "ı", so the account gets a different address. When "en" is saved as the default language, the screen's own language setting is not set to "en". Each of these should behave consistently.

In the click handler, when neither inputCreateAccountMail nor inputCreateAccountMailConfirm contains "@", the code shows the mail_wrong_format toast. It then falls through into the rest of the checks, so createAccount can still be reached with the bad address. Returning right after the toast stops that. Next, email.toLowerCase() uses the default locale. Under Turkish, "I" becomes the dotless "ı", which Utils.convertirChaineSansAccent probably does not map back. Passing Locale.ROOT makes the lower-casing the same on every device. LoginActivity and ChangePasswordActivity lower-case addresses the same way, so they need the same fix; otherwise login and password reset would stop matching the stored account. Last, in the branch that stores "en" as the default language in preferences, this.langue is never assigned and probably keeps whatever it held before. Setting it to "en" there keeps the field in line with what was saved.

Tests should check three things. Two addresses without "@" produce the format toast and send nothing: the later valid submission reaches CguActivity without an account_error toast. An upper-case address typed under a tr_TR default locale still reaches the right account. The reply's password hash never appears in the device log.